The hand-written view-binding and adapter classes in the old Android UI are padded with one import per widget class and one field declaration per view. That makes them long and repetitive to read. They should be tightened so they are easier to scan, with no change in behaviour.

CardviewLouvorBinding imports each android.view and android.widget class one by one. It declares nome, artista, tom, bpm, categoria, data and versao as seven separate TextView fields, and it assigns root to rootView and to cardLouvor in two statements. None of this is wrong, it is just noise. I plan to switch to wildcard imports for android.view and android.widget, group the TextView fields into one declaration, and chain the two root assignments. Field names, types, visibility and finality stay the same, so callers such as LouvorAdapter, which reach these fields through LouvorHolderInvoker, should not notice any difference.

The same cleanup applies to the sibling files: the other binding, the adapters and SermonNoteFragment. That keeps the package consistent.

One risk with wildcard imports is a name clash, so the build should confirm nothing becomes ambiguous. No new test is needed. Existing list rendering should still bind the same seven texts and the same link icon visibility.